The screens that buy priced items through the capital-pay presenter (the 香, muyu and prayer-bead settings) each name the same result callbacks differently. For example, the plain-action result is onOperationResult in one screen, onResultMessage in another and onResult in a third, and the pay call is named after "props". Because of this the screens cannot all share one callback contract. The 香 settings screen should follow one consistent naming for the pay call and its results, with the payment behaviour unchanged.

Right now XiangSettingActivity implements ICapitalPayV with onPayResult and onOperationResult, and its pay dialog calls presenter.payProps. A priced item with status 0 stores its position in selectedIndex and opens that dialog. onPayResult then acts only when resultBean is non-null. The sibling screens use other names for the same slots: onResultMessage, onResult, onGetCapitalUser, onGetMeritOwner. One interface cannot be satisfied by all of them, and the names don't say which presenter call each answer belongs to.

I'm settling on one vocabulary for the interface and presenter, all tied to the wallet: onCapitalUserResult, onMeritOwnerResult, onCapitalActionResult and onCapitalPayResult, with capitalPay as the call. I'm not adding forwarding methods or defaults under the old names. That would keep both vocabularies alive and let a screen silently override the wrong one. In this file the work is renaming the two overrides and the pay call, plus the class comment and the inline comment that point at the result callback. The call keeps the same arguments: the consume type, the price, then 0, "", 1, 0, "". I still need to check that this activity implements all four interface methods under the new names. NianZhuSettingActivity and MainSettingActivity need the matching renames.

The bodies stay as they are. A null resultBean still produces no toast and no change, even on failure. A test should first confirm the code compiles against the interface. It should then pin down two things: a successful non-null result acts on the item at selectedIndex, and a null result changes nothing.